The utils rules tests launch the tips dialog activity twice: once in the view-binding test only to check that its OK closes it, and again in the language-reload test. Fold that check into the language test so one tips dialog proves both that its text reloads after a locale change and that OK still closes it afterwards.

At the end of the binding test, after the holder-based clicks, I build a DCJCXZDialogActivity with Robolectric, click btnOKbase and assert isFinishing. That is a separate activity launch only for this check. updateViewLanguageReloadsLayoutStrings already builds the same tips activity, changes the locale through updateConfiguration, calls ViewUtil.updateViewLanguage on the content view, and asserts the OK view reads "确定". Moving the click there costs no extra launch. It also covers something the old check did not: the handler bound by ViewUtils.bind(Activity) still works after the language reload has rewritten the texts.

So I drop the launch and click from the binding test, which keeps its holder-based assertions. In the language test I click the OK view it already holds after the text assertion, then assert tips.isFinishing(). The click has to come after the reload; clicking first would finish the activity before the relabel is checked. I also update the Javadoc so it states that the test now checks both the reload and the bound OK.